On the "my answers" screen, tapping retry after a failed load, or doing the first load, can leave old entries in the list, so items show up twice. Paging also stays where it was. Retry and the first load should show a fresh first page, and load-more should keep appending normally.

In My_Question_Reply_Task the response handler only starts a new arrayList when isload_more is "2". Every other mode reuses the existing list, and that includes "0", which the retry button passes. A retry or initial load therefore stacks page-one results on top of whatever is already there. The retry handler also hides the failure layouts and requests page 1 without resetting the page field, so a later load-more probably continues from a stale page number.

I will flip the condition. Only "1", the load-more mode, keeps the old items. Every other mode starts from an empty list. In the load-more branch I copy the current items into a new ArrayList rather than appending in place. The adapter probably still holds the old reference, so I would rather not change its backing list from the background task. I also set page to 1 in the retry click. A test should check that retry after partial loading shows exactly one page of items, and that load-more afterwards asks for page 2.